The abstract payment entry point in SDKInterface no longer matches what the channel SDKs need. They expect a money amount with an exchange rate, player uid, level and VIP level, and a CP expand field, not product IDs, descriptions or notify URLs. The login callback also calls its token "pwd". Both should reflect what is actually passed.

Today showPayment takes an orderType, amount, cpOrderID, productID, productName, productDesc, roleID, serverID, extData and notifyUrl. That shape fits a generic order model, but the integrations deal in money plus a rate, the player's uid, level and vipLevel, a cpOrderId and a cpExpand blob. Several old parameters probably go unused or get overloaded. I want the abstract signature to describe the real data rather than adding an overload, so there is one contract and no leftover path. Java matches overrides by parameter types, and both the old and new lists have two ints followed by eight Strings.

That same match is the risk. An implementation or caller using the old order would still compile but would pass values into the wrong slots. So I need to check every SDKInstance override and every call site and reorder their arguments by hand. Renaming loginFinish's pwd to token changes no behaviour. It just names the value correctly. A test should confirm that each argument reaches the right field, especially cpOrderId and cpExpand.